The NewSquareMessageReq constructor takes its photo list as a parameter named photos2, and its doc comment refers to it by that name. The name says nothing about what the list holds and is easily confused with the photos field. The parameter should carry a meaningful name so callers and readers understand it.

The constructor stores type, content, longitude, latitude, precision and memberUserPK as given. It then serializes the photos2 list into the photos string with a JSONSerializer that excludes "class". The result is "[]" when the list is null or empty, and also when serialization throws. The name photos2 is the only problem. It sits next to the photos field and looks like a leftover duplicate, when it is really the input list of photo identifiers. I'm renaming it to photoIds everywhere it appears: the doc comment, the null and empty check, and the serialize call. Nothing else changes. The null check, the isEmpty check, the "[]" fallback and the exception handling stay exactly as they are.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site should need to change. The constructor signature stays the same in type and order. A regression test, if one is wanted, should confirm three things: a non-empty list still serializes to the same JSON, a null list gives "[]", and an empty list gives "[]".